The monitoring window's queue refresh never stops. Once the window is built, a background loop reloads both queue views every second forever, even after the window is closed or hidden. The work runs for nothing, and a window created more than once leaves loops stacking up. Polling should run only while the monitoring window is visible. It should end when the window is closed and start again when the window is shown again.

Right now the constructor starts an anonymous thread whose loop is `while(true)`. Each pass calls `thradlist.loadQueueDetails()` and `queue.loadQueue()`, then sleeps for 1000 ms. Nothing ever breaks out of it. Every exception is caught and printed, including an interrupt during the sleep, so interrupting the thread doesn't stop it either. When a load throws, the sleep is skipped and the next attempt starts at once. I keep that behaviour and reword the comment to match.

My plan is to keep the loop body, but build it as a Runnable in the constructor and not start it there. The loop condition becomes `frame.isVisible()`, so disposing or hiding the frame ends the thread after its current pass. An InterruptedException returns from the loop, and other exceptions are still printed. I override `show()` to make the frame visible and to start a new thread only if there is none yet or the previous one has died. Calling show twice then can't create two pollers.

Visibility has to be set before the thread starts, or the loop would end at once. I could have kept a manual stop flag tied to a window listener, but checking visibility covers dispose and hide without extra wiring. A test should show the frame and see a thread running in MonitoringFrame's code, dispose it and see that thread end, then show it again and see polling resume.